The ad network adapters use misleading names that make the mediation code hard to read. Listener parameters are called `baseCounter`, `counterStore` or `config`, even though they are event listeners. SDK callback strings are just `s`. Locals carry member-style `m` prefixes, or are leftover temporaries that are built and used once. Readers keep stopping to work out what each thing is. I want the Baidu native express, AdMob reward and Sigmob adapters to use clear, consistent names, such as `listener` for callback listeners. Runtime behaviour must stay exactly the same.

In the Baidu native express adapter, `loadAd` takes a `CustomEventNativeListener` named `baseCounter`. It stores a `BaiduNativeExpressAdLoader` in a local with a misspelled name, calls `load()` on it, and then drops it. The loader's constructor repeats the `baseCounter` name when it passes the listener to `AbstractNativeAdLoader`. Further down, the `b_2` request object lives in a local called `mLoader`. In the prepare path, the `FeedNativeView` is held in `mNativeExpressADView`. That `m` prefix reads like a field, but it is a final local captured by the click listener. The content builder is also assigned to a `builder` variable only so `build()` can be called on the next line.

None of this is wrong at runtime. The problem is readability. "Counter" and "config" suggest the wrong type entirely. An `m` prefix on a local makes me look for a field that does not exist, which matters because the class does have real fields such as `mNativeResponse` and `mContext`. The fix is to rename things for what they are. Listener parameters become `listener`, the request local becomes `loader`, and the view becomes `feedView`. Where a local exists only to call one method, I chain the call instead. I am keeping this to renames and inlining on purpose, not reworking the adapters. The aim is a reviewable change that cannot alter behaviour.

The other adapters get the same treatment. In the AdMob reward adapter, the listener parameters of `loadAd`, `loadRewardAd` and the `AdmobRewardedAd` constructor become `listener`. The capitalised local `RewardedVideoAd` holds a `Class` from `Class.forName`, so it becomes `rewardedAdClass`. In the Sigmob reward and interstitial adapters, `config` becomes `listener`. The `String s` arguments on the Wind SDK callbacks become `placementId`, since that string is probably the placement id; it is what `fail` forwards. The Sigmob `DEBUG` doc comments should say plainly that the flag is not read in the class. Other adapters in the project probably share these names, so I need to search for them.

There are a few edge cases to watch. `feedView` is captured by the anonymous `OnClickListener` and passed to `mNativeResponse.b(...)`, so it must stay `final` and keep the same identity everywhere. That includes the parent check, `setAdData`, `removeView`, and `addView` with the centered `WRAP_CONTENT` `FrameLayout.LayoutParams`. Chaining `.build()` onto the `NativeContentBuilder` discards the result, exactly as before. The chain must keep the same setters in the same order: banner false, native true, category falling back to `AD_TYPE_IMAGE`, the call-to-action chosen by `iAd.f()`, then title, text, icon and main image. Inlining the loader in `loadAd` is safe as long as nothing else holds that reference, and nothing does.

I will not touch the fields, because renaming `mNativeResponse` or `mContext` would spread into the base classes. Any method whose name is set by the SDK or a base class also stays as it is. That covers `loadAd`, the override signatures, and the callback method names, since only parameter names and locals are free to change. Comments that describe the code should keep describing it accurately after the renames.

Since behaviour should not change, tests should confirm it stays identical. `loadAd` should hand the same listener through to the loader. A click on the feed view should call `b` with that same view and then `notifyAdClicked`. The view should be added to `mainView` centered with wrap-content params. The built content should carry "下载" when `f()` is true and "查看" otherwise. For Sigmob, a load error should still forward the callback's string to `fail` unchanged.